The area tabs in the public-platform outer fragment are sized with bare -1 values in their RelativeLayout params. Readers have to know that -1 means match parent. The sizing should say so by name, and the runtime layout should stay exactly the same.

In the loop over areaList, each inflated platform_area_view RelativeLayout gets new RelativeLayout.LayoutParams(-1, -1). The value -1 is the framework's MATCH_PARENT, so the view already fills its parent in both dimensions. Nothing is broken at runtime. The problem is readability: a bare -1 looks like a placeholder or a mistake, and a reader can't easily tell whether it means match parent or wrap content. I'll replace both arguments with RelativeLayout.LayoutParams.MATCH_PARENT rather than FILL_PARENT, since FILL_PARENT is the deprecated alias for the same value.

This goes with other small tidy-ups in nearby platform classes, such as removing redundant casts and extra spaces, so behaviour should not change anywhere. The constant has the same value as -1, so layout is identical. No test can see a difference. At most I'd check by eye that the area tabs still fill their slots and that the line indicator and tv_name text still render as before.